The membership payment-cycle selector no longer builds after the design-system reorganization. It still imports singleClickable and DrawableRes from their old packages. It also styles its text with typography names the theme no longer provides, such as sectionTitle, tabLabel and originalPrice. It should compile against the current theme and look the same as before.

MembershipTypeComponent and its tabs reference compose.extension.singleClickable and design.resources.DrawableRes. They style the "이용권 결제주기 선택" header with AppTheme.typography.sectionTitle, the tab label with tabLabel, and the struck-through yearly price with originalPrice. The shared packages have moved. Neighbouring screens now import app.compose.extension.singleClickable and design.DrawableRes, and they use a small set of typography roles: titleLarge, title, subtitle, body, caption and label. Those roles are properties, not function calls. This file still points at the removed names, so it fails to compile.

I'll switch the imports and map each old style onto the closest existing role. Section headers become titleLarge, which matches how the coupon section header is styled. The tab label becomes title, and the original price becomes caption. I keep the existing .copy overrides for the selected or unselected colour and for LineThrough with textDisabled, so the look should hold. I won't add aliases such as a sectionTitle back to the theme. Other screens already use the shared roles, and aliases would split the vocabulary again. The font sizes these roles give should probably get a visual check against the old ones. The main check is that the module compiles. A screenshot of both tab states and of the yearly item would pin down the appearance.